In the goods comment list, a comment that has no merchant reply or no photos can still show the reply text and photo grid of another comment when rows are reused while scrolling. Each comment should show only its own reply and photos, so shoppers are not misled.

Today the binding code in GoodsCommentAdapter writes tv_goods_detail_comment_msg only when getReplyContent() is not "". In that case it sets "商家回复：" plus the reply. It sets up myGridView's adapter and click handler only when the getImgs() array is non-null and has at least one entry. RecyclerView reuses row views, so when those conditions fail the row keeps whatever an earlier comment put there. The fix is to give each condition an else branch that resets the view. For the reply, that means setting the text to "". For the grid, it means setting its adapter to null so no old photos are drawn.

I could hide the views instead. But clearing keeps the layout as it is now. A null reply is still not checked, since the code compares only with "", so I leave that as it is.

A test should bind a row with a reply and photos, then rebind the same holder with an empty reply and null or empty imgs. After that, the text should be empty and the grid should have no adapter.